The network model layer that the Samsung Health sync talks to has been updated. Upload models have new field names, each health sync now names its upload type explicitly, and looking up an href by its rel in a resource's link list is now done on the link list itself. The sync builder that wires up every Samsung read and write still uses the old lookup form, so it no longer fits the updated layer. It needs to work against the new model while every data type keeps resolving the same rel URL and the syncs keep their current order.

The builder assembles a list of Completables from the user's read and write permissions. For each permitted DataType it creates a translator or mapper and calls syncFromSamsung or syncToSamsung with the dataStore and an href. It gets that href by looking up a fenveria rel URL in the user's links through a standalone helper that takes the links and the rel. The blood markers follow the same pattern: one BloodWorkMapper per marker on the read side, and a single combined mapper on the write side. At the end, the exercise read is chained after Completable.mergeDelayError(syncs) inside a Completable.defer, using linksNetwork.

The network module now exposes the rel lookup as a call on the link collection, so the free-standing two-argument form is the odd one out. The other translators are already moving to the updated model. BaseHealthSync now takes the upload type as a third type parameter, and MoveToUploadNetwork uses time, endTime, activity, speed, ascent, descent, heartRate and location. This builder is the main consumer of the link lookups, so it has to follow.

I'm choosing the mechanical route: every call becomes links.findHrefByRel(rel), or linksNetwork.findHrefByRel(rel) for the deferred exercise read. I keep each rel string exactly as it is. I considered pulling the repeated rel URLs into named constants, or resolving each href once up front. That would tidy the block, but it mixes a cleanup into what should be a behavior-preserving port. It also changes when lookups happen, which matters for the deferred exercise read. So I leave the structure alone and only change how the lookup is called.

There are a few edge cases. Several syncs share "samples": live heart rate, location, heart rate binning, step count, sleep, sleep stage and sleep bed state. Several share "bodies" and "bloodworks", and those must still resolve identically. The read side of exercise uses "moves" while live HR and location use "samples", and that split has to survive. The exercise lookup stays inside the defer's Callable, so it still runs only after the merged syncs complete without error. As the comment says, if any sync fails, andThen never subscribes and exercise reading is skipped. I also need to check that the receiver lookup treats a missing rel the way the old helper did, whether that means null, an exception or a default. If its nullability differs, the translators' parameter types may need a look.

Other things have to change alongside this. The old helper is probably now unused, so I should remove it or confirm it's gone, along with any import it needed. Every translator handed to the builder has to compile against the three-parameter BaseHealthSync: BodyTranslator, HeartRateTranslator, ExerciseTranslator and probably WeightSync, BloodPressureMapper and the others. ExerciseTranslator also has to use ExerciseMapper.activityName and convert distance, speed and altitude with toDouble().

For tests, I want coverage at the level of permissions and rels. For each read and write DataType, the resulting sync should receive the href belonging to the expected rel, especially for the shared "samples" and "bloodworks" links. The write-side blood mapper should be added when any one of the blood marker write permissions is present. The exercise read should use the "moves" href and should only subscribe after every merged sync succeeds, and it should not run at all when one of them errors.